The device handler's sync methods have names that hide what they do. After deleting or editing a meeting, the screen calls what looks like a disconnect callback just to push the schedule list to the watch. The names should say what each call sends, so sync code reads correctly and is not misused.

In the meeting list screen, both swipe actions finish with a call to `onDeviceDisconnect()` on the handler from `DeviceSyncManager`. Case 1 deletes the alarm and case 2 saves it again. The "sync 给设备" comment shows the real intent, which is to send the current schedules to the watch. The same pattern runs through the other watch screens. `onDeviceUpdate` sends alarms, `onSyncAction` and `onSyncError` send schedules or alarms with success and error callbacks, and `onSyncFinished` pushes the schedule on/off switch. Anyone reading these calls would think they are lifecycle notifications. I want to rename the methods on the handler, not wrap them in new, well-named helpers. Wrappers would leave two names for one action, and the misleading ones would stay callable.

The rename has to reach the handler type, every implementation and every caller. That includes the list, setting and LiteX screens and the schedule test. No call site should change behaviour, only the method it names. The test needs a look too. It should still show that swiping away a LiteX schedule removes it from both the store and the watch's schedule list after the callback-taking schedule send.